The audio-call appointments list loads only when the screen opens. If a patient books another call while the list is already showing, for example from another screen, the new appointment does not appear until they leave and come back. Pulling down on the list should reload it from the server, so the new booking shows up, and the refresh spinner should stop whether the reload succeeds or fails. Without that, the spinner could be left running indefinitely.

Today CallSessionListActivity fetches the type-2 appointments once, through getCallListApi, and fills lstMenus from the response. Its class comment describes a row opening the details and the header's "+" booking another call, but nothing reloads the list afterwards. The layout probably needs a swipe_refresh_layout wrapping the list. I'll check that id exists, and add it if it doesn't.

The simplest route is the one the code already suggests. I keep a SwipeRefreshLayout field and set an OnRefreshListener that calls getCallListApi again, rather than writing a separate reload path. Since the pull reuses the same call, the list rebuild stays identical. The spinner needs clearing in both responseSuccess and responseFailure, because a failed request would otherwise leave it spinning. I put setRefreshing(false) first in responseSuccess so that a JSON parse problem further down doesn't skip it. I'll also update the class comment to mention the pull.

In AppointmentListsTest, the existing flow already has a list open with one call and has joined it from the detail screen. I'll extend it. First, book a second type-2 appointment for the same patient straight through AddAppointment on a later slot that day. Then pull the swipe layout with a TestSupport.pull helper. I still need to check whether that helper exists or has to be written. Finally, idle until the adapter count is 2 and isRefreshing() is false. That checks both that the new booking arrives and that the spinner stops.